In the skinned search view, when the skin's query background resolves to a colour of 0 or to a null drawable, the whole init step stops early. The search icon and close icon are never skinned, and the typed array is never recycled. A missing background should only skip that background, and the rest of the skinning should still be applied.

Right now the init code in SkinSearchView reads queryBackground and checks its resource type. For "color" it returns from init when getColor gives 0. For "drawable" it returns when getDrawable gives null. Those returns leave the entire method, not just the background branch. So the later work is lost: the search icon, the close icon, and the recycle of ta, according to the existing comment. One empty background value should not cost the view its other skinned parts or leak the typed array.

The fix is to turn each early return into a guard around its setter. setQueryBackground(color) runs only when color != 0, setQueryBackground(d) only when d != null, and otherwise control falls through. I don't want to restructure with try/finally, because the problem is the return itself. Not every later step needs finally-style handling. The Resources.NotFoundException catch stays as it is. I update the comment to state the new behaviour. A test should skin with a zero colour and with a null drawable, then confirm both icons are still set and that no background call is made.